Opening the loss-record option list fails when a row is created. The adapter looks up the binding's static factory by reflection under the name "e", which the generated binding class probably does not have. Rows should inflate normally, the same way the other reflection-based adapters do.

Right now onCreateViewHolder in LossRecordAddOptionAdapter calls getMethod("e", LayoutInflater, ViewGroup, boolean) on ItemLossRecordOptionOrSpecTextViewBinding. It invokes the result statically with a null receiver and passes false so RecyclerView does the attaching. If no method with that name and signature exists, getMethod throws NoSuchMethodException and the row is never built. The generated binding's public static factory with that signature is presumably named "inflate", so the lookup should use that name. I also want the explanatory comment to name it correctly, since it currently says "e" twice.

A direct ItemLossRecordOptionOrSpecTextViewBinding.inflate call would be simpler. Still, I'll keep the reflective form so this adapter stays consistent with the many sibling adapters getting the same one-word fix. The parameter types and the false argument stay the same. A test should create a view holder against a real parent and check that the binding is non-null and its root is not yet attached.